When a user opens the onboarding pages from the Support screen (or from Settings) and then goes back, there is currently no reliable way to land on the Support screen again inside the main screen, where pressing back should return to the job list. The Support screen should be reachable from there and show in the main screen's content area. The screen also needs to work again with the current support interactor, view-inflation helper and base-fragment title API, so that the FAQ list still loads and the page title still appears.

Today SupportFragment only has newInstance() in its companion. Nothing lets another screen, such as the onboarding activity, put the Support page back into the main screen. The fragment also depends on names that no longer line up with the rest of the project. It imports SupportInteractor from app.interactor, uses inflate from app.ui.ext for the root and the FAQ rows, and calls setToolbarTitle. The FAQ chain calls faqSections() and then methods named g and r, whose meaning is unclear from here. The interactor now lives under app.history and exposes getFaqSections(), and the inflation helper is inflate2. So I am rewiring those calls. The FAQ chain becomes the standard doOnSuccess/subscribe pair, keeping addFaqSections as the success handler and leaving the loading dialog and io/main threading as they are.

For the navigation need, I am adding a companion function that replaces the content of R.id.frameLayoutMain in the MainActivity instance with a fresh SupportFragment. I am putting it here because this fragment owns its creation through newInstance(), and onboarding can then call one entry point without knowing the container id. Starting a new activity was the other option, but it would break the rule that back from Support goes to the job list. That rule comes from MainActivity's own back handling, which I am relying on and should confirm.

There are two edge cases. MainActivity.getInstance() can return null, for example if the main screen has been destroyed. The safe-call chain then simply does nothing, and that is acceptable. Also, the main activity has probably saved its state while onboarding is in front, so a plain commit could throw. I use commitAllowingStateLoss, accepting that this transaction may be dropped if the state is restored later. I am not adding the fragment to the back stack, so back is left to MainActivity.

Other work goes with this. The onboarding screen, and possibly Settings, needs to call the new function when the user leaves. I still need to check where that back handling lives. BaseFragment has to provide setTitle, and the inflate2 extension and the moved interactor have to exist with the signatures I am using. The FAQ logic, including the locale branches that pick English, Thai or Chinese text, stays as it is.

A test should cover three things. Calling the function while MainActivity is alive leaves a SupportFragment in frameLayoutMain, and pressing back from there shows the job list. Calling it with no MainActivity instance does nothing and does not crash. On a normal open, the Support title is set and FAQ sections from getFaqSections are added to llFaqContainer, with a section label followed by rows for the device locale.